The incoming video-invite prompt is wired to generic chat UI handlers for its accept, ignore, cancel and dismiss actions, and for the 30-second timeout observer. These handlers are not meant for this screen. The shared dismiss handler, for one, now belongs to the unmatch dialog and no longer accepts the invite activity, so the prompt cannot be built against it. The invite screen should rely on its own video-ask handling, so that each action and the timeout behave as intended and a dismissed prompt closes the invite screen.

VideoAskActivity builds its AlertDialog with AcceptListener for the positive button, IgnoreListener for the negative button, CancelListener for cancel and DismissListener for dismiss, all from chatui. It also observes the call state through chatui's CallStateObserver. The DismissListener that takes a dialog owner is now typed to WhoLikeMeFragment.UnmatchDialog and clears that dialog's callback on dismissal. If that is the one the activity resolves to, passing `this` no longer fits, and its behaviour would be wrong here anyway. The real problem is that this activity borrows handlers from another feature, and they drift whenever that feature changes.

The video-ask package already has handlers that take a VideoAskActivity, so I am switching the activity to those instead of patching the chatui classes to accept two owner types. VideoAskOptionClickListener takes isVideo and handles accept. VideoAskConfirmClickListener goes on the ignore button. I find that name unclear for an ignore action, so I want to check what its onClick does before relying on it. VideoAskCancelListener handles cancel, and VideoAskFinishObserver replaces CallStateObserver for the timeout state. VideoAskCloseClickListener only implements OnClickListener today, so it also needs to implement OnDismissListener. Its onDismiss forwards to onClick, which finishes the activity. I also update the class comment to name the new observer.

Dismiss runs however the dialog closes, including after accept and ignore. So I need to check that finishing the activity on dismiss does not cut short the accept path, for example a navigation it starts. A test should cover four things: accept, ignore and cancel each reach their video-ask handler; dismissing the dialog finishes the activity; the timeout state observed through VideoAskFinishObserver closes the prompt; and the activity builds without any chatui listener imports.